The tab-badge contract that fragments implement in MainTabActivity has method names that say nothing about what they do. One actually shows a fragment's first-run guide, one picks between a plain dot and a number, and one supplies the pending count, yet they read like autostart and version checks. Anyone adding a tab or reading refreshTabBadge gets misled. I want the contract, its implementations and its documentation to describe the guide, badge style and badge count plainly, with no change in behaviour.

Today refreshTabBadge looks up the tab's fragment. If the fragment implements TabRefreshable, it reads isAutoBoot and isAutoStartSettingShown. A value of 0 from the first makes it show a dot when the second is above 0. Any other value makes it pass the second straight to setTabBadgeCount. Tabs that don't implement the interface keep their badge. A separate path calls getCommonNumberVersion, which in ReminderFragment and PersonManageFragment posts a guide after a delay. None of these names fit their use, and even the Javadoc has to explain "autoBoot 0 means a dot". The whole problem is naming.

I'm doing a pure rename: showTabGuide, getBadgeStyle and getBadgeCount, plus renaming the locals in refreshTabBadge and fixing the Javadoc to match. I considered a boolean or an enum for the style, but that would change the contract. PersonManageFragment returns View.VISIBLE as its style, which is unclear as a style value and probably deserves its own look. I keep the int so every implementation's value and the exact condition, style == 0 with count > 0 for the dot, stay as they are.

Every implementer has to move together: MeFragment, PersonManageFragment and ReminderFragment. That includes their internal calls to the guide method from their visibility hooks, and the MeFragment comment that names the count method. I'll search the project for any other implementer or caller so nothing is left behind. Tests should pin down that style 0 with count 0 hides the dot and count 1 shows it. Style 1 with count 3 should show "3", a non-implementing tab should keep its badge, and the tab-switch path should still trigger the guide.